BlockActivity builds its lazily created adapter through a helper imported from a Play Billing internal package, even though this has nothing to do with billing. That coupling is confusing and fragile. The adapter should be created lazily through the standard Kotlin lazy mechanism, with the same behaviour as now.

Right now BlockActivity sets adapter$delegate by passing an AdapterFactory to v2_2.v, which is imported from com.google.android.gms.internal.play_billing. The factory returns a new BlockAdapter bound to the activity, so the call acts as a lazy delegate. Nothing about the adapter involves billing, though. The helper's name tells a reader nothing, and it depends on an internal class that may move or change.

The fix is to call LazyKt.lazy with the same factory and drop the v2_2 import. I keep AdapterFactory as it is. The adapter is still built on first access and not while the field is being set up, which matters because it needs the activity. Other classes make the same swap, including ChooseCountryActivity, FollowFragment and ApiFactoryBase. I probably should check the rest of the codebase for remaining v2_2 uses. A test should confirm that the adapter is created only once, on first access, and that BlockActivity still compiles and runs without the billing import.